The Tomcat interceptor tracks whether a request pass began as an async resume using one boolean field on the shared interceptor instance. Concurrent requests on different threads read and overwrite each other's state. As a result, one request's finish handling can wrongly treat itself as an async pass, or miss that it is one. That corrupts or drops URL stats under load. The marker should belong only to the request pass that set it, and it should never carry over to later work on the same thread.

Right now `isApmAsync` is a plain field. `onStart` sets it to true when the request's first lops field is non-null and the argument is a `TransformAccess`, then saves async data and returns. `onFinally` checks it together with `request.isAsync()` to decide whether to clear async data and return early, and resets it only inside that branch. Every request sharing the instance shares this flag, so a resume on one thread can make an unrelated request on another thread skip stats collection. If the early-return branch isn't taken, because stats are disabled or `isAsync()` is false, the flag stays true and leaks into the next request.

I'll make it a `ThreadLocal<Boolean>`. The set and read for one pass happen on the same thread, so per-thread state fits. `onStart` sets it to `Boolean.TRUE`. In `onFinally`, right after `ResponseCache.clear()`, I read it into a local and call `remove()` before any other logic. That way it is cleared no matter which branch runs, whether stats are enabled, or whether a later step throws, matching how the response cache is handled. `Boolean.TRUE.equals` covers the unset null case.

Tests should check three things. Two threads must each see only their own marker. A pass where the marker was set but `isAsync()` is false must not leave it set for the next pass on that thread. A normal pass must still collect stats.